Several variable names in the calendar page-building code are unclear. In FragmentKalendarz the previous month label is held in a variable called `t`, and the current label in one called `isRepeated`, which reads like a boolean but holds a string. Kalendarz uses unrelated names (`mSee`, `sampleDate`, `showDateDY`) for the same roles. Rename these so they say what they hold and match between the two screens, with no change in behaviour.

In FragmentKalendarz the month loop keeps `t` as the label ("full month name + space + year") from the previous pass. It also builds `isRepeated` from the same parts for the current pass. A page is inflated and added to `viewFlipp` only when the current label differs from `t`. The `pos` check against `today_miesiac` uses the same "not equal to previous" condition, and at the end of each pass `t` is overwritten with the current label. The logic is sound, but `t` says nothing and `isRepeated` reads like a flag when it holds a string. Kalendarz does the same thing under yet other names, and several other classes are getting similar clarity renames.

I'll call the previous label `poprzednia_etykieta` and the current one `etykieta` in both files. Kalendarz's `showDateDY` becomes `today_miesiac`, to match the fragment. The `pos` condition still builds the label inline rather than reusing `etykieta`, because `etykieta` is only declared after that check; moving the declaration up would be a small restructuring, and this stays a pure rename. I'll also leave the end-of-loop assignment rebuilding the string instead of assigning `etykieta`. The behaviour stays the same: a repeated label adds no page, and the flipper index can drift from the array index once labels repeat, as the comments note. A test only needs to pin down that the page count and the starting child are the same as before, for a span that includes the current month.